Today, AppConfig loads app.properties through a system class's Class object, not through its own class. On a plain Java runtime that looks in the wrong place, so the settings are not found there. The input stream is also never closed. The properties should come from this class's own archive and the stream should be released afterwards.

At present, initProperties sets cl to Runtime.getRuntime().getClass() and then calls cl.getClass().getResourceAsStream("/app.properties"). Since cl is already a Class, that second getClass() gives java.lang.Class, so the lookup goes through a system class. MicroEmulator's MIDlet loader rewrites such calls to read the MIDlet's resources, which probably hides the problem there. On an ordinary JVM, though, a system class does not see the application's class path, so istr is likely null and the settings fall away. Using AppConfig.class directly, with the absolute path, reads from our own archive in both settings. The stream istr is also never closed on any path, so I add a finally block that closes it when it is non-null and prints any IOException.

Strings has the same pattern and gets the same fix. A test should check that on a plain runtime, getProperty("TITLE") returns the value from the class path.